The scene accessor on takes and scene sessions has an unclear name, `getScene2`, and every caller depends on that numbered name. Callers should use a plain `getScene()` instead, so the API reads naturally and new code stops copying the odd suffix.

Right now DmxPanel calls `take.getScene2()` in two places. One is the constructor, which reads the xsheet paper width and height to pick the entry in `paperSizeBox`. The other is `getDmx()`, which returns the scene's DMX setup or adds a new one when there is none. The same numbered accessor runs through many other classes: TrackCell, AxisExporter, AxisListPanel, AxisTablePanel, StereoPanel, FrameLoadTask, SceneImporter, FaceSetMouseListener, and several tests. The suffix says nothing, so I want one plainly named accessor, `getScene()`. It should return the same `SceneDocument.Scene` as before.

I'll do this as a pure rename across all callers rather than keep `getScene2` as a deprecated alias. An alias would leave two names for the same thing. In this panel both call sites switch over, and the behaviour stays the same: the paper size lookup and the create-on-demand DMX path are unchanged. The declaring classes, probably Take and the scene session, need the method renamed too, and I still need to check that no existing `getScene()` there would clash. The existing tests, such as SceneSettingsPanelTest, just move to the new name. They should still confirm that paper size and division settings save and reload through a fresh Take.